The Koin definition for ArticleService, like its sibling definitions, is written against types and calls with unclear short names (`a`, `x.c.c.l.a`, `i.d.d.e.a.b.j`, `scope.b`). It should read in terms of the real Koin scope and parameter types and their public accessors. Resolution behaviour must stay exactly the same.

Today ArticleServiceDefinition implements Function2 over `a` and `x.c.c.l.a`. It gets the Application from `i.d.d.e.a.b.j(scope)` and gets the shared LensApiService Single from `scope.b(kclass, null, null)`. Nobody can tell from those names what is resolved or how. I read `a` as Koin's Scope and `x.c.c.l.a` as DefinitionParameters. `j(scope)` is most likely the Android application accessor, and `b` is most likely `Scope.get` with a null qualifier and null parameters. So I retype the signature and invoke parameters and call `ModuleExtKt.androidApplication(scope)` and `scope.get`, keeping the same argument shape.

I deliberately keep `androidApplication` here and do not switch to `scope.get(Application)`. Some siblings, such as ProductDataManagerDefinition, resolve Application through `get`, which fails unless startKoin received an Application. Unifying those two paths would change behaviour, so it is out of scope for this task. The same retyping applies to LensApiDefinition, ProductDataDownloaderDefinition, the view model definitions, the repository definitions and the remaining definition classes. A module-check test should confirm that ArticleService resolves and that it shares the same LensApiService instance as ProductDataDownloader.